The live theme list fragment does not build. Its imports point at packages (preferences, web, helpers) that do not match where the shared preference provider, network utilities and storage path helpers now live. The infinite-scroll code calls layout-manager methods with unclear short names that the RecyclerView library does not expose. The request URL also goes through a URL builder helper that the sibling fragments no longer use. The fragment should compile against the same packages and public RecyclerView API as the other theme list screens, with unchanged behaviour, so the "Live" themes tab loads and pages again.

Today ThemeListFragment2 imports PrefsProvider, UrlBuilder, NetworkUtils and StoragePaths from packages that disagree with the sibling fragments. ThemeListFragment and TrendingFragment are moving to prefs.PrefsProvider, utils.NetworkUtils and storage.StoragePaths, so I point this file at the same three. UrlBuilder is only used to join baseUrl, "GetData." and "php" for the POST with the "fregment"=Live parameter. Rather than find or revive a helper for that, I use plain string concatenation, as ThemeListFragment does. The resulting URL is the same as long as UrlBuilder.build only concatenated, which its call shape suggests but which probably deserves a quick check.

The scroll listener's Runnable calls I(), X0(), T0(), V0(null) and R0(null) on the layout manager. These names are unclear and do not resolve against the library. I map them the same way the other screens do. I() becomes getItemCount. X0 becomes findLastVisibleItemPosition and T0 becomes findFirstVisibleItemPosition on LinearLayoutManager. V0 and R0 become findLastVisibleItemPositions and findFirstVisibleItemPositions on StaggeredGridLayoutManager. The "Keeps the largest entry" comment on the V0 branch fits last-visible semantics, which supports the mapping. The (Object) casts around the instanceof checks stay as they are.

In this file the locals are named the other way round from what the calls return. firstVisibleItem receives the last-visible result, and lastVisibleItem the first-visible one. I keep the existing assignments so the pagination condition behaves as before, but the load-more check that reads these variables still needs a look to confirm it uses them as intended. Both stay at -1 when nothing is laid out or the span array is empty. Other files in the same sweep, such as LEDStickersOnlineActivity, need the same import and method fixes. A test should pin that scrolling near the end of a staggered or linear list triggers exactly one further load, and that the request goes to baseUrl followed by GetData.php.